The report header fragment casts the patient's first current service to DPService before reading its end date, and imports that class only for the cast. The cast adds noise and compiler warnings. The header should show the same time limit with simpler code.

Right now the time limit text is filled by taking the first element of `patient.getNowServices()`, casting it to `DPService`, and passing its `getServiceDateEnd()` into `CalendarUtils.getFormatTime` with the "yyyy-MM-dd" pattern. The cast is probably there because the list was once raw. I still need to confirm that `getNowServices()` on `PatientBean` is declared with a `DPService` element type, since nothing else is being edited. If it is, the element already has the right static type, so the cast does nothing and I can call `getServiceDateEnd()` directly. Once the cast is gone, the `DPService` import is no longer used anywhere in this file, so I drop it too.

Runtime behaviour should not change. The list is still indexed at 0, which the existing comment says assumes at least one current service, and the same date format is used. The check is simply that the file compiles without the cast and that the header still shows the first service's end date formatted as before.